The legacy Mongo command analyzer names its local command map "bisonDocument", which reads like a misspelling of BSON and confuses anyone reading the code. The name should say what the value is, with no change in behaviour, in step with the naming cleanup across the other tracers.

In LegacyCommandProtocolAnalyzer, getCommandName and getCommandValue each cast the incoming command object to a raw Map and call the local "bisonDocument". When the map is empty they return null. Otherwise getCommandName returns the first key as the command name, and getCommandValue returns the value under the given key. Any exception, such as a failed cast, is caught and also gives null. The logic is fine; only the name misleads, since the value is a BSON command document. So I rename the local to bsonDocument in both methods.

This is a pure local rename, so nothing outside the two methods depends on it. I leave the raw Map type, the empty check and the catch-all as they are. Tightening them would change behaviour and belongs in a separate task. A test should confirm the command name still comes from the first key, that lookups still return the stored value, and that empty or non-Map input still gives null.